The mod id "cobblemon_spacetime" is typed out as a string literal in many places. These include the client entry point's @Mod annotation, texture and network channel ids, and the common entry class. If any one copy drifts, registration or resources silently break. Every use should come from one authoritative definition.

Right now the client entry class SpacetimeClient declares @Mod(value = "cobblemon_spacetime", dist = Dist.CLIENT). The common class Spacetime already exposes public static final String MOD_ID = "cobblemon_spacetime", but its own @Mod annotation still repeats the literal. So do the payload TYPE ids, the marker and widget textures, and the two renderers' textures. The client annotation is the riskiest copy. If it ever disagrees with the common one, the client half would probably not attach to the same mod container.

I'll point the annotation at Spacetime.MOD_ID and import Spacetime. A static final String initialized with a literal is a compile-time constant, so it is legal inside an annotation. The same substitution goes into every other copy listed above. I'm not adding a second client-side constant, because that would just recreate the duplication. Referencing Spacetime from the client-only class is fine, since that class loads on both sides anyway. Behaviour shouldn't change, and the channel ids must stay byte-identical. A check should confirm that the client and common entry points register under one id and that payload channels still match.